The axis drawing routine misbehaves in a few cases. When the plot area is very small, drawing can hang because the label-thinning step never finishes. Tic marks are drawn along the top edge even when the axes are not meant to form a closed rectangle. X labels in scaled notation lose their exponent suffix on negative values. When limits get a small margin, negative bounds move inward, so points at the edge of the data are cut off. Small panels should draw without hanging, top tics should match the rectangle setting, labels should be consistent, and padding should always widen the range.

In drawAxies, the label step for each axis is chosen by a loop. For Y, while m1*h exceeds ly, YLabelStep goes up and m1 is divided by it. The X loop works the same way with m2, xWidth and lx. Integer division drives m1 toward zero, so when ly is positive the loop stops. If the rectangle is so small that ly (or lx) is negative, then once m1 hits 0 the product 0 still exceeds ly and the loop never ends. Both loops need the extra condition that the count is still above zero. That is the minimal fix: it keeps the thinning logic for normal sizes and only stops the degenerate spin. Clamping ly or lx first would change more behaviour than needed.

For the X tics, the inner and outer branches also draw a matching tic at y0-ly, the top edge, whenever AlternativeXAxies is false. That only makes sense when the axes are drawn as a closed box, so I gate those top tics on AxiesAsRectangle as well. The bottom tics at h stay as they are. I should still check the Y-axis tic code for a matching right-edge case before calling this complete.

In the X label code under XStep == 1, when rX is set the exponent suffix "E"+Xpow is added only if a > 0.0. Negative tic values therefore print without the exponent and misread by orders of magnitude. Testing Math.abs(a) > 0.0 puts the suffix on every nonzero label and still leaves zero bare, which is the one value where the suffix adds nothing.

setLimits pads the range by multiplying: Xmin = 0.99*lX and Xmax = 1.01*rX, and the same for Y. That works only for positive bounds. For a negative lower bound, 0.99*lX is closer to zero than lX, and for a negative upper bound 1.01*rX is lower than rX, so the range shrinks and clips the extreme data. Subtracting 0.01*|lX| from the lower bound and adding 0.01*|rX| to the upper bound always widens by 1% of each magnitude, whatever the sign. A bound of exactly zero gets no padding, just as before. The other branch that adds 1.0 and the branch that takes the limits unchanged stay as they are.

Tests should cover: drawAxies returning on a rectangle too small to hold the labels; no top tics when AxiesAsRectangle is false, with them kept when it is true; a scaled X axis with negative tics showing the exponent while zero does not; and setLimits with all-negative and mixed-sign ranges giving Xmin ≤ lX and Xmax ≥ rX, plus the same for Y.